Several result handlers still show the session-expired toast through ViewUtils.showToast while other handlers have already moved to a different toast helper. The AUTHENTICATION_FAIL branch in FetchItemListSaleDataHandler should go through that same helper, so every handler reports an expired session the same way.

Right now the AUTHENTICATION_FAIL branch in FetchItemListSaleDataHandler dismisses screen.progressDialog, shows the session_expired string with ViewUtils.showToast, and then calls screen.navigateToLogin(). Sibling handlers are switching that same toast call, and in one case the no-internet snackbar, to methods on w4c. In this file I only need to swap the toast call in that branch and add the import. The dismiss comes before the toast and the navigation comes after it, and I keep that order so the visible behaviour does not change. Other branches I leave alone.

Some sibling handlers also change their parameter type from Resource to aj7, but this handler still imports and uses Resource. I will probably leave that alone here and check whether it needs to follow later. Once the migration is finished, I should look for any remaining ViewUtils.showToast callers. A test should confirm that AUTHENTICATION_FAIL dismisses the dialog, shows the session_expired text and navigates to login, in that order.